The calendar widget renderer still works with the old cycle day model, while the rest of the calendar and widget code is moving to the newer cycle model. Any day object passed between them would be the wrong type, so the widget cannot share data with the updated day-info, formatter and small-widget helpers. I want the renderer to use the same cycle day model as everything else. The widget must look exactly as it does now: the same today header, delay-day text, pregnancy-chance text, day numbers, per-type rendering and stroke width.

Right now the renderer imports `cycle.CycleDay` and reads it through Java-style getters. For today's cell, `setDayHeader` gets three things. The first is the delay text, built from `getCycle().getDelayDayIndex(getDayIndex())` plus one, and used when `getDayType()` is 4. The second is the pregnancy-chance text, used for every other type. The third is `getDayIndex() + 1` as the visible day number. The per-day `when` then branches on `getDayType()`: 1 takes the fertile path with the selected-day check, 3 draws the period, 2 draws the ovulation, and 4 draws the delay. Any other type gets only the circle and the number. The stroke width comes from `dpToPxInt(1)`.

The problem is the type, not the logic. `DayInfo`, `SmallWidgetHelper`, the day formatter and the Compose calendar now take the newer `CycleDay`. `dayInfo.isSelectedDay(cycleDay)` and the render helpers therefore need the renderer to hand them the same type. I will switch the import and map each getter to its property. `getDayType()` becomes `dayType`, `getPregnancyChance()` becomes `pregnancyChance`, and `getDayIndex()` becomes `dayOfCycle`. The cycle that `getCycle()` returned is reached through `cycleInfo`. I will not add an adapter that turns new days into old ones, because it would keep two models alive, and the neighbouring code is being moved over directly. The pixel helper is now called as an extension, so `dpToPxInt(1)` becomes `1.dpToPxInt()` with the same 1 dp input.

The edge cases are about off-by-one meaning. `dayOfCycle` has to be zero-based like `getDayIndex()`, because the header still adds one so that index 0 shows as day 1. `DayInfo` now treats `dayOfCycle == 0` as the period start, which suggests it is zero-based, but I will confirm it. I also need to check that the new `cycleInfo` really offers `getDelayDayIndex` with the same zero-based meaning. The other renderer calls `daysFromNextPeriod` there instead, so the two may not be equivalent. The numeric day types 1 to 4 must mean the same thing in the new model. Otherwise the branch order and the delay check silently mislabel days.

A test should pin down three cases for today's cell. A delay day (type 4) should render the delay string with the delay index plus one. A non-delay day should render the pregnancy-chance text. The day number should be `dayOfCycle` plus one. It should also check that each type from 1 to 4 still reaches its own render path, and that unknown types get only the circle.